On startup with a stored account, the app signs in automatically even when the server's notification check returns a notice such as a forced upgrade. The login screen comes up over the intro screen, so the user can step past an upgrade they are meant to be blocked on. The automatic sign-in should start only once the check comes back with no notice, or fails. When a notice does arrive, the intro screen and its dialog should stay in front.

Right now the startup path calls `getNotifications(StartUp)` and starts `LoginActivity` straight away when that call returns false. The value it returns is `isNotification` as it stands when `apiCall` returns. The handler sets it only inside `onSuccess`, and the reply probably arrives after `getNotifications` has already returned. So the method almost always answers false at that moment, and the login screen starts whether or not the server is about to say ForceClose. The code's own comment admits this timing.

I could try to make the check wait, or set the flag sooner. But the answer only exists once the reply is in, so the decision has to move into the handler. I'll pull the credential check and the `LoginActivity` start into a small private helper. The handler calls it at the end of `onSuccess` when `isNotification` is still false. It also calls it from an `onFailure` override, after `super.onFailure()`, so a failed check doesn't strand a stored user on the intro screen. Once the request has been sent, `getNotifications` returns true, which keeps the caller from starting a second login. The startup path still calls the helper when the method returns false, which probably only happens on paths where no check was sent; I should confirm those. The credential rule stays the same: the stored username and password must both be non-empty.

The test should store a username and encrypted password as if from an earlier run. It serves data where `nextAction` is ForceClose and starts program A. It then asserts that the front activity is still `IntroActivity` and that a dialog is showing. A companion check with DoNothing, to show that automatic login still happens, would be worth having.